At start the main screen waits for the update server before it appears, so a slow or missing server leaves the app hanging. The screen should come up at once, the update offer should follow when the server answers, and tests must still see that offer.

Today onCreate calls checkUpdate on the main thread, and showUpdateDialog fetches the message text before showing the dialog. I'm moving the check onto a thread started from MainActivity, with the dialog posted back through handler. That breaks every test that reads Device.dialogMessage() or Counter.count straight after setup(), because the thread may not have finished. The tests need a dependable way to wait. I could inject an executor or expose the thread from the activity, but that changes production code only to serve tests. Instead the Device helper will find live threads whose class's enclosing class is MainActivity, which is the anonymous Thread subclass, join each one for up to 10000 ms, then idle the main looper so the posted dialog runnable runs. If the thread has already ended it no longer appears among the running threads, and that is fine. The time limit stops a stuck server from hanging the suite.

UpdateTest, StartApp and MainActivityTest each need a call to the wait. A new test should hold the server back until setup() has returned, then check that the dialog and Counter.count still arrive. A second test should check that a failed download closes the progress dialog, shows 下载失败 and stores no version. I'm also adding openFiles, which counts the app's /proc/self/fd handles whose canonical name matches a given file. It is probably for tests that check a database is closed. It depends on /proc being present, so it only works on Linux.